The click-helper class in com.alipay.sdk.m.view is called hwnuesrkb9. The name says nothing about what it does, so every screen that wires buttons through setClickEvent is hard to read and search. Give it a descriptive name that says it throttles clicks, and update every caller so the project still builds.

PreviewActivity.initListener sends its cancel, enlarge, save, continue and back-home buttons through hwnuesrkb9.setClickEvent. Each call takes a view and a Runnable-style action. Many other screens use the same helper the same way: BeautifySkillActivity, ToolbarPageFragment, FixActivity, VideoPlayActivity, several dialogs and fragments. The name gives a reader no clue what the wrapper does. From how it is used it is probably a click-throttling helper, so ClickThrottleUtils fits. I rename the class in place and keep the package and the static setClickEvent signature. Adding a second, aliased class would leave two names for the same thing.

A class rename breaks every import, so each file that imports com.alipay.sdk.m.view.hwnuesrkb9 has to switch to the new name together with the class. That includes files beyond the ones I am editing by hand, and I need a project-wide search to be sure none are left. Behaviour must not change: the same views get the same callbacks. The checks are that the project compiles with no leftover reference to the old name, and that a rapid double tap on a button, such as save here, behaves exactly as it did before.